In the Retrofit Service interface, four history and summary calls (getLiveHistorySuccess, getCocHistory, getTotalDurationGemsSuccess, getCocHistorySummary) send a date_filter query parameter, but the Java parameter is named grouping. Readers are misled, and the Javadoc has to explain the gap. The parameter should carry the same name as the query key it fills. The comments should then describe the calls plainly, with no note about the mismatch.

Today each of these four calls takes a String named grouping that Retrofit binds to @Query(value = "date_filter"). The first Javadoc admits the name mismatch outright, and the two later comments repeat "(from grouping)". The code works, since Retrofit uses only the annotation value to build the URL. The cost is readability: anyone looking at a call site, or at the interface, has to know that "grouping" means the date filter. That explanatory comment exists only because of the bad name.

Renaming the parameter to date_filter is the smallest fix. It changes nothing on the wire, because the @Query value, the URL paths, the headers and the page parameters all stay as they are. An underscore name breaks the usual Java camelCase. I pick it because it matches the query key exactly, which is the whole point of the rename. Callers pass arguments by position, so no call site needs to change. Any Javadoc @param tags or IDE references tied to grouping would be worth a look, though I expect none exist.

With the mismatch gone, I reword the comments. The first keeps the one real behaviour note: a null date_filter drops the key from the URL, and the same holds for the three calls that follow. The other two simply say date_filter is sent, with or without page. No behaviour changes. A request-building test would be enough to confirm date_filter is still emitted, and omitted when null.